The scripted walk-through that taps through the app's screens by view id or text and screenshots each step cannot reach several things. Items of a list that carry no text, such as a colour swatch or a texture tile, cannot be named at all. Taps on preference rows do nothing, although a finger's tap on the same row opens it. A share or view intent that carries its target as data, not as a stream extra, is logged as null. The walk should be able to tap any child of a list, open preferences as a user does, and log what it sent.

Today each script step is a name. An optional "stroke:" prefix is stripped, the rest is resolved as a resource id in the activity's package, and the step falls back to the first view whose text matches. A tap walks up the parents from that view to the first clickable one and calls performClick on it. A stroke sends down, move and up events across the view's middle. After the step the driver idles, picks up the top activity and writes a screenshot named from the step number, the activity class and the step name.

There are two gaps. Views with no id and no text can't be addressed. This is typical of adapter-built swatches inside a grid or strip that has an id of its own. I'll let a step be written as "id/N": the part before the slash is resolved as the id, and if a number follows the slash, the view becomes the container's Nth child via getChildAt. The found view has to be a ViewGroup for that, and a bare id stays unchanged. Strokes get the same addressing for free, because the target is resolved before the stroke or tap branch. The other gap is preference rows. These live in an AdapterView whose rows aren't clickable themselves. So walking up either finds nothing or lands on some outer clickable container, and onItemClick never fires. A real touch goes through the list's item-click path.

For taps I'll build the whole parent chain as a list and find the indexes of the first AdapterView and the first clickable view. If an AdapterView sits above the target, and the first clickable view is that list or something above it, the tap belongs to the list. The child just below the list in the chain is the row, so I call performItemClick with that row, its position from getPositionForView, and the item id from getItemIdAtPosition. Otherwise I keep the old behaviour and performClick on the first clickable view, or on nothing if there is none. I'm checking positions in the chain rather than only "is there an AdapterView somewhere", so that a clickable button inside a list row still gets its own click. The condition "list > 0" excludes the case where the named view is the list itself. One edge stays: inside a list with no clickable view anywhere in the chain, the index is -1 and nothing is clicked.

Two smaller fixes go with this. A slash in the step name would make the screenshot path a subdirectory, so '/' becomes '-' in the file name. And the "sent:" log falls back to the intent's data when there is no EXTRA_STREAM, so view-style intents report their URI.

A check should pin down a few things. "id/N" hits the intended child, and a tap on a preference row actually opens its target. A button inside a list row still receives its own click. The screenshot for a slashed name lands flat in the screens directory.